The same private helper, which runs a composable lambda on an explicit composer for the lowered entry points, is copied into many UI objects: FilterPanels, Components, several AppUtils objects, ItemList and others. Keep a single shared definition so fixes and behaviour stay consistent everywhere.

Each of these objects, FilterPanels included, declares its own private compose(composer, content). The body is identical everywhere: it casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the changed flag 1. The duplication exists because each lowered entry point needs a way to run a plain composable body on the composer it is handed. If the cast or the flag ever needs to change, every copy has to be edited, and the copies can drift apart.

I'll move one public top-level function into a small utility package, app.compose.util, with the unchecked-cast suppression and a doc comment. Every caller then imports it. I'm choosing a top-level function over a shared object because the call sites already read as a bare compose(composer) { … } and stay that way. In files where compose was the only use of androidx.compose.runtime.Composable, that import should go. Composer is still used in the signatures, so its import stays. A quick check that every lowered entry still renders the same would pin the behaviour down.